In the address book's department picker, a city node can't be chosen on its own; only a store can. Choosing a city should list the staff of that city's stores and clear any search keyword. This lets users browse a whole city's advisers at once.

Right now the picker test opens the department list, checks that 中山路店(NJ001) sits under its city's node, and clicks that store. It then waits for orgText to read 中山路店. A city like 南京市(NJ) is only a grouping node, so it filters nothing. I want a city pick to act like a store pick: it scopes the list to that city's staff. Since this city has one store, that means the store's staff, with 张顾问 among them. Any keyword, here 李, should be dropped, because a filter on top of a new scope would likely hide the people just asked for.

The test should pin three things. Picking the city shows 张顾问 even though 李 was typed. The picker can be reopened through byDepartment afterwards, once the looper has idled past the click throttle. Picking the store from that reopened picker still sets orgText to 中山路店. Whether orgText should show the city name after a city pick still needs a look, along with the fragment code that handles the pick.